When the user-info response announces a pending survey of a given type, the app ignores it. Only the loyalty-survey flag is kept. A member whose account has such a survey waiting never sees it. The survey should be remembered and then open at the next app start, with the right screen and its data, just as the loyalty survey does.

Today processDataUserInfo stores the phone and sex, the chat credentials, the units, the QR code, the loyalty flag under LOYALTY_SURVEY_KEY in SURVEY_PREFS, and the external apps, and then loads the header. The response can also carry an "encuestaPendiente" object with a "tipo" and "datos", and it is dropped. Nothing downstream can know a survey of a type is waiting, so it can never be shown. I want to keep it in the same SURVEY_PREFS edit as the loyalty flag. That means a presence boolean plus the type and data strings. The startup code can then read it the way it already reads the loyalty flag, and I don't need a separate storage place. The field is optional, so I read it with optJSONObject instead of getJSONObject. If I used getJSONObject, a response without the field would throw and abort the rest of the user-info handling. When the object is absent I write false and empty strings, which also clears a survey stored by an earlier response.

I also need the new key constants, and probably the start-up code has to read these prefs and launch the right screen, consuming the entry after that. That part still needs a look. A test should launch as a member whose user info includes a pending survey and let the first launch finish. On the second launch it should check that the survey screen starts, with the title "Resultados de la encuesta" and the polls extra "[12]".